The QR-code import screen for shared AI vendor keys is tested only for its failure paths: a wrong access password and an expired code. Nothing checks the path users actually want. With the right password, the key should be saved with the sharer's name and avatar, taken from the sharer's profile on the account server, and that profile should be kept locally for later look-ups. That path now crosses into the account part through DRouter. It needs a test that runs the real screen against answers from the local machine, so that a break in the wiring shows up.

Today `importWith` builds the AI graph itself by calling `fillAIGraph()`, and `fillAIGraph` always feeds `AIApiFactory.provideAIApi` the app component's own Retrofit. That suits the two existing tests, which never need a real answer: a wrong password or an expired code is settled before any network call. A successful import is different. It asks the AI market for the vendor, and it asks the account server for the sharer's profile through the user-info service that DRouter hands out. With the production Retrofit and hosts, neither request can be answered in a test.

So `fillAIGraph` takes the Retrofit to build on. It defaults to the component's own, so the old tests keep their behaviour, and it returns the history DAO it creates so the new test can read the stored key. The call moves out of `importWith` into each test. That lets the success test pass a Retrofit rebuilt with `newBuilder().baseUrl(local)`, and the two failure tests call `fillAIGraph()` plainly before `importWith`.

For the server I use the JDK's `HttpServer` on port 0 on 127.0.0.1. One catch-all context answers the vendor path `/api/public/market/vendors/acme` and the profile path `/api/v1/public/user/7/simple_profile`, returns `{"code":0}` for anything else, and records every path it is asked. Recording the paths lets the test prove the profile really came over the network and not from somewhere else. The account side needs two more things. First, `ApplicationComponentProvider` must build its graph in this application, which I arrange by setting its `injectionPending` field through reflection, the same way the AI database provider is handled. Second, the graph's `flow-user` host has to point at the local server, which `RetrofitUrlManager.putDomain` does. I'd rather go through the real service than put a fake user-info source in its place, because the wiring through DRouter is exactly what is new and fragile.

The import would otherwise try to download the vendor. So I mark vendor "acme" as installed at version 1 in `AIMarketMmkv` and write a `config.json` of `{}` into its directory, a config with no validation request. The code is built with `code(-1)` and the password "1234", the same pair the expired test uses with a positive argument, so it is probably a code that has not yet expired.

Edge cases come from the profile lookup in `AccountRepository.fetchUserProfile`. It emits the cached row first if one exists and skips the network when `useCacheOnly` is set and a row was cached. The test starts with no cached profile, so the network must be asked. A second emission must not store the key twice or fail the import. The `finally` block stops the server and clears the URL manager's domains, so later tests in the run do not inherit a dead host.

Other code has to move as well. `AccountRepository` now needs a `UserProfileDao`, so `AccountCheckerTest` builds it with `CommonDatabase`'s DAO. The test pins down four things: the success layout is visible, the profile path was requested, the key stored under uuid "code-1" has user name "ann" and avatar "https://a/7.png", and `CommonDatabase`'s `userProfileDao` holds nickname "Ann" for user 7 on channel "flow-user".